The token interceptor calls single-letter methods on the request builder (`c`, `f`, `a`) whose meaning is unclear and which probably don't match OkHttp's public Request.Builder API. This makes the header handling hard to read and likely breaks compilation against the normal library. Header setting, removal and appending should use the library's documented builder methods, with the behaviour kept as it is.

Today the interceptor builds a new request and, if the token is non-empty, calls `c("token", token)`. Otherwise it calls `f("token")`, which the comment says should strip any caller-set token header. It then calls `a("app_version", ...)`. In the two retry branches it calls `c("Authorization", ...)` on a builder that has copied the original headers. Going by the comment and usage, `c` replaces a header, `f` removes one and `a` appends one. These names are unclear and aren't part of OkHttp's public Request.Builder surface, so I'll switch to `header`, `removeHeader` and `addHeader` respectively.

The semantics matter. "token" and "Authorization" should replace any existing value rather than duplicate it, because the retry branches copy `request.headers()` first. "app_version" stays additive as before. I'm not changing any logic, only the method names. Other files in the project probably use the same short names and still need a look. A test should check three things: an empty token removes a pre-set "token" header, a non-empty token yields exactly one "token" header, and a retried request carries a single "Authorization" value.